The PIN code restrictions screen is wired to the wrong binding class and hands its two layout variables the wrong objects: the state slot gets the fragment's viewModel and the presenter slot gets getViewModel4(). The screen should bind to the binding class its layout actually generates, with state and presenter each fed the right object, so it renders and responds correctly.

Right now onCreateView inflates R.layout.fragment_restrictions_pin_code_ui8 through FragmentUtils.inflateBinding and casts the result to PinCodeRestrictionsBinding. It then calls setPresenter(getViewModel4()) and setState(viewModel). As I read it, the layout probably expects the reverse. State should come from getViewModel4(), and presenter should be the fragment's viewModel, which is also the object passed into inflateBinding. With the current assignment, click handlers and observed fields resolve against the wrong object. That means the screen probably shows nothing or wires actions to the wrong target. The cast also needs to name the binding class this layout really produces, or it can fail at runtime. The meaning of the literal 31 passed to inflateBinding is unclear, and I leave it alone.

I could rename the variables inside the layout instead. But the fix belongs in the fragment, since the layout's contract is what other code probably relies on. The template step fragment gets the same kind of rewiring, with context and view model sources corrected, so this fits that pass. The refreshLayout listener stays as it is. A test should inflate the fragment, check that the binding is the expected class, and confirm that state and presenter each hold the intended object.